Sending a report by mail skips the app chooser: the report screens build a chooser but then start the bare send intent, so the user never gets to pick which app sends the report. Starting the chooser is wanted, with report tests that pin this down.

In LSReportSendFragment and LSReportDetailDateEditFragment the call to Intent.createChooser throws its result away. The send intent is checked with resolveActivity, and when nothing matches a toast appears instead. Otherwise the raw send intent is started, so the system picks a handler or uses a default, and the user gets no choice. I keep the resolveActivity check on the send intent itself, since a chooser would probably always resolve and the "no app found" toast would stop working. Only what gets started changes, and that is now the chooser.

In ReportJobsTest, the mailOf helper has to expect ACTION_CHOOSER and then unwrap EXTRA_INTENT to reach the ACTION_SEND intent. That way every existing mail test checks both layers. While I'm in this area, I'm adding a test that steps the profit report back three dates. It checks that Thread.activeCount is the same afterwards, because each date change kicks off a load, and no worker thread should be left running once loading settles.